PAAnalysisModelHelper holds a few single-use local variables that only hold a value before passing it on, which makes the code noisier than it needs to be. This belongs to a wider cleanup alongside PARuleHelper. Tidy these spots so the code reads more simply, with no change in behaviour.

In PAAnalysisModelHelper there are two places where a local is declared only to be used once. One is when rows are collected into necessityDimensionSet: the code stores DimensionNecessityEnum.getEnum(necessity) in a variable called enums and then checks it against null. The other is when a model has count == 2: dy.getLong("id") goes into a Long id before idList.add. Neither local is read again, so I can put the expression straight into the null check and the add call. The value and the order of evaluation stay the same.

The same kind of cleanup is happening in PARuleHelper. There, locals that only held "id" are being folded in, and generic diamonds and an uppercase long suffix are used. Things to watch: getEnum is still called exactly once per row, and a null getLong result is still added to idList as before. Existing tests on the dimension set and the model id list should pass without any change.